The boolean field that records whether the fragment get-context fix is disabled is called contextRequiresInjection in BaseBindingFragment, and isContextReady in a sibling base fragment. Neither name says what it holds, so getContext's null check reads as if it were about injection or readiness. Both classes should use a name that plainly states the value is the fix-disabled setting.

Right now BaseBindingFragment sets contextRequiresInjection from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) when it first creates the context wrapper. getContext then returns null when super.getContext() is null and that flag is false; otherwise it initializes and returns the wrapper. The logic is fine. The problem is that the field name suggests something about injection, when it only stores whether the get-context fix is disabled. HiltFragmentBase has the same flag under yet another name, isContextReady, and its comment talks about a "ready flag". Anyone reading either getContext has to trace the assignment to learn what the condition means.

I'll rename the field to disableGetContextFix in both classes so the name matches the helper it comes from. I'm not flipping its meaning to something like "fixEnabled", because that would negate the condition and risk a subtle inversion. Behaviour should not change at all. It is a public field, though, so any other code that reads or writes contextRequiresInjection or isContextReady needs a search and an update. HiltFragmentBase's comment also needs rewording to name the new field. A test should check that getContext on an unattached fragment returns null when the fix is enabled and still returns the wrapper when the fix is disabled.